The drivers screen shows only what the first request returns, and scrolling for more is never checked. With more than one page of drivers, the later pages should be added to the end of the list, and tapping a driver should still dial them.

The current test opens DriverActivity, waits until the XListView count reaches 2 + 3, and checks the row at position 2. I read that as two fixed rows plus three drivers. It then taps that driver and checks the dial intent. With only three drivers, everything fits on one page, so onLoadMore never runs under test. Paging could be broken and nothing would catch it: the second page might replace the first, repeat it, or never be requested.

I'll give the fake backend twelve drivers, which probably has to change in the backend fixture. I'll also check that the activity asks for pages of ten, since the first wait expects 2 + 10. After the dial checks, the test calls drivers.onLoadMore() directly and waits for 2 + 12. That one count tells the cases apart. If the second page replaced the first, the count would be 2 + 2. If the first page came back again, it would be 2 + 20. Only appending the next page gives 2 + 12. I'm renaming the test so it covers the paging as well as the dialling.